The blinking checkable image button, used for example by the carry button, toggles its checked state from a background thread, and so touches the view off the UI thread. Once blinking stops, that thread is never ended. It simply lingers, and it keeps running even when the button leaves the window. I want the visible toggling to happen on the UI thread. I want a stopped blink to end its background thread. I also want a button that is detached while blinking to stop blinking, and to resume when it is attached again. This keeps view updates correct and stops threads from leaking.

Today startBlink creates a Handler on the threadBlink HandlerThread the first time it is called. The runnableBlink runnable then calls setChecked(!isChecked) directly on that background thread and re-posts itself every 200 ms. stopBlink restores initialState and removes the callback, but it deliberately keeps the handler and the thread, because a HandlerThread cannot be restarted. That means the drawable state changes off the UI thread, and the thread lives for as long as the view does, even after it leaves the window.

I keep the background thread only for timing. On each tick the runnable posts the toggle to the view with post(). I don't replace the whole thing with the view's own postDelayed, because the class is built around the HandlerThread. Keeping it only as the timer is a smaller step. Since the toggle now runs later on the UI thread, a toggle can still be queued when stopBlink restores the initial state and would flip the button again. To guard against that, the runnable captures the current handlerBlink, and the posted lambda only toggles if handlerBlink is still that same handler.

Because stopBlink now quits threadBlink and nulls handlerBlink, startBlink has to create a fresh HandlerThread each time. It does this inside the null check, so a repeated startBlink while already blinking starts no second thread. initialState is still saved only in that branch. For detaching, onDetachedFromWindow records whether a blink was running and then calls stopBlink. onAttachedToWindow restarts the blink if that flag is set, and clears it. The restart runs startBlink again. Whatever else startBlink does after creating the handler probably includes posting the runnable, but I should confirm that.

A test should check three things. First, during a blink on the carry button, the checked state does not change while the UI thread is blocked by the test's sleeps, which proves the toggles wait for the UI thread. Second, stopping restores the prior state, and the thread read through the threadBlink field terminates. Third, removing the view ends a running blink's thread, and adding it back at the same index leaves a new live thread.